The shared filter component's API changed, and the finance filter callback no longer matches it. The date-selection callback now receives a non-null period, and the selected month option is read differently. The finance screen needs to build again and keep its current date-filter behaviour.

Today `FinanceiroFiltroCallback.onDataSelecionada` takes a nullable `Pair<Calendar, Calendar>`. It always records the month option through `jjbFiltros.getOpcaoSelecionada()` and `viewModel.setOpcaoMes`. Only when the period is present does it format both ends with `toDateString`, pass them to `setDatasPesquisa`, and call `carregarEventos`. The other tab fragments are moving to a non-null `periodo`, to `opcaoSelecionada` as a property, and to plain property assignment on their view models. This callback has to follow the same interface, or it stops compiling.

I keep the order the same: the option first, then the dates, then the reload. That way `carregarEventos` still sees the new range. Setting `opcaoMes` and `datasPesquisa` by assignment relies on the finance view model exposing them as mutable properties, and that still needs a look. With a non-null type, the `periodo?.let` guard is redundant but harmless. The comment about a null period also goes stale. A test should check that selecting a period stores the option and the formatted pair, and then triggers exactly one `carregarEventos`.